The equaliser screen still uses the old preset model, with snake_case fields such as row_one. The preset type now lives in a shared equalizer package and exposes camelCase band values. The spinner handlers need to use that type so that deleting, renaming and selecting presets keep working.

The delete handler imports CustomSound from the app's models package. When the selected preset is removed, it reads the first saved item from the "saved_custom_eq_list_" list and shows its eqName in the spinner title. It then pushes row_one through row_five into systemEq.setCurrentEq for bands 0 to 4 and calls updateEq. The preset class now lives in equalizer.CustomSound and exposes rowOne through rowFive, so the old import and field names will no longer compile. I will switch the import and rename the five field reads. The band order and the deserialisation through getListObject with CustomSound::class.java stay as they are.

SpinnerSelectHandler has the same reads, in both its comparison and its apply branch, so it changes in step. EquilizerActivity swaps its import and wires these handlers. One thing still needs a look: whether presets already saved deserialise into the new class, since the field names differ. A Robolectric test should delete the selected preset and check that the spinner title and the five band levels match the first remaining preset.